The album callback interface names its two methods a and b, so implementers such as the local photo/video model cannot tell from the names which one delivers the loaded media list and which one reports a deletion result. Give them descriptive names so the callbacks read clearly.

Right now AlbumTools.AlbumCallback declares b(List<IMediaBean>), called after the album entries are collected, and a(String), called after a deletion with null or the path that could not be deleted. LocalPhotoVideoModel registers itself through setCallback in its init block and overrides both. It maps b to resultSuccess code 100 and a to code 101. Even its own comments have to explain what b and a mean. The single letters carry no meaning, so anyone wiring up a callback has to read the AlbumTools source to know which is which.

I'm renaming the methods to onMediaLoaded and onDeleteResult. I'm doing that rather than just adding comments, because the names then document themselves at every call site. The rename has to happen in the interface, in both callback invocations inside AlbumTools, and in every implementer. Other implementers of AlbumCallback probably exist and still need a look, or the build breaks. Behaviour stays identical: codes 100 and 101 and their payloads do not change. A test should check that a load still yields code 100 with the list, and that a deletion yields code 101 with null or the failed path.